The AppUtilities helper class has small pieces of dead code that trigger lint and IDE warnings. Two date helpers declare a Calendar as null and assign it a line or more later. The memory helper computes a total-memory value and never uses it. These should be tidied so the warnings go away and the code reads cleanly. Every method must keep returning exactly what it returns today.

In the date helpers, `Calendar calendar = null;` is followed later by `calendar = Calendar.getInstance();`. In the second helper, the declaration sits above the formatter setup and the parse of `dateInString`, well before the assignment. The null start value serves no purpose, because `calendar` is only read after that assignment. In the memory helper, `long totalMem = memoryInfo.totalMem;` is never read, and the method returns `memoryInfo.availMem`. I probably could have put `totalMem` to use, but the method's contract is available memory, so I remove the value. In the date helpers, I declare and initialise `calendar` in one statement at the point of first use. This keeps the variable local to where it matters and does not touch the parsing or time-zone logic.

Behaviour should not change. `Calendar.getInstance()` is still called at the same point in each flow. The surrounding try blocks and their returns stay as they are. The memory call still fills `memoryInfo` before `availMem` is read. I'll confirm nothing else reads these locals, since they are method-scoped. Existing tests of the date parsing and available-memory results should pass unchanged.